The AR screen fragment is hard to read and no longer matches the rest of the puzzle library. It calls framework, support-library, Picasso and particle-emitter methods through unclear one- and two-letter names such as l(), C(), r().a() and t.a(...), and it holds emitters as a type named d. It also imports SoundManager from a package the library no longer uses, implements an AR bar callback interface by its old name, and uses old names for the host-activity and PuzzleConfig helpers. The fragment should compile against the current library and APIs, read clearly, and keep exactly its current AR behaviour.

Today the fragment works almost entirely through names that say nothing about what they do. l() stands where the host activity is needed, C() where resources are read, r() where the child fragment manager is used, and V() and b(Bundle) are the lifecycle overrides. Image loading goes through t.a(...).a(...), giving an object of type x, and the particle emitters are a List<d> that are stopped with either a() or b(). The same opaque forms appear in the sibling SplashFragment, BiosFragment and PuzzleFragment, and those are being moved to the real Picasso and support-library names too. I want ArFragment in step with them.

The cause is more than readability. The library's packages and contracts have moved, so the file will not build as it stands. SoundManager now lives under puzzlelib.core. The bar listener is ArBarListener, with onArBarSelectedAt, onArBarDeselectedAt, onArBarSelected and onArBarDeselected. The ArStateListener callbacks are probably now onTrackingStarted, onTargetFound, onTargetLost and onTrackingFailed, though I still need to check that interface. The host activity exposes getGamePaddingLeft and getSideMargin. PuzzleConfig builds emitters through buildSlowAnimation and buildFastAnimation. ARBarView's reset becomes hideBars. I map each old override onto its new name one to one: marker found goes to target found, effect selection to onArBarSelectedAt, background selection to onArBarDeselectedAt, home to onArBarSelected, and bios to onArBarDeselected.

I am deliberately not reshaping anything. The real API names are a direct mapping. The activity is getActivity(), resources come from getResources(), and the child transaction is getChildFragmentManager().beginTransaction() with add and commit. The dialog goes on getActivity().getSupportFragmentManager(). The lifecycle methods are onDestroyView and onActivityCreated, and the Picasso chain is Picasso.with(...).load(...).config(RGB_565).noFade().into(errorBg). The tag cancellation on destroy becomes cancelTag(getActivity()). It could be tempting to pull the many repeated fade animations into a helper, but that is a separate refactor and would blur a change meant to keep behaviour identical.

The emitters need the most care because two different stop calls are in play. cancel() is the old a(), and it removes the particles at once. That happens on destroy, on target lost (where the list is kept), and for selection 0 (where the list is also cleared). stopEmitting() is the old b(), and it lets existing particles finish before the list is cleared and rebuilt for selections 1 or 2. If I swap those two, the visible effect changes without any error, so I keep the mapping strict and update the comments that named a() and b().

Some edge cases remain as they are now. hideRunnable still returns early when getActivity() is null. The child fragment manager is still used both to add the ArglFragment and to find it by R.id.ar_layout, while the alert dialog still goes on the activity's manager. In onDestroyView the Picasso tag is still cancelled before super. The emitter scale is still computed once against a tenth of the parent width and capped at 1.

A test should first confirm that the fragment compiles against ArStateListener and ArBarListener. After that it should check the following. Selection 0 cancels and clears every emitter. Selections 1 and 2 stop the current emitters and build emitterCount new ones through the slow or fast builder. Values outside 0 to 2 are ignored. A found target removes the pending hideRunnable, and tracking start re-posts the 7000 ms timer. The deselect-at path only reaches an ArglFragment that is already in ar_layout.